QueryCard -term T -show reports the applet's type, identity, status and keys, but it says nothing about the card manager's CPLC data. I want -show to print the CPLC as well, so that I can identify the chip and its production data from one query.

QueryCardTest runs QueryCard with -show and checks lines such as "applet version: 01 00 ", "applet status: 03 00 00 01 90 00 " and "applet Auth key: 9b 80 ". Nothing in that output comes from the card manager. The CPLC belongs to the card manager, not to our applet, so the query probably has to select the card manager and read the CPLC with a GET DATA for tag 9F7F before it turns to the applet. It should print one line headed "CPLC:" in the same spaced lowercase hex as the other lines. I think the full response, tag and length included, is more useful than a trimmed body. The simulated terminal also has to answer that request, which still needs a look.

The test should pin that the line starts with "CPLC: 9f 7f 2a ". That fixes both the tag and the 0x2a length byte, so a truncated or unwrapped answer fails. One edge case still needs a decision: a card manager that refuses the request probably should not stop the rest of -show.